SOAP requests to the router advertise gzip support, but the response handling does not decompress bodies, so replies can come back unreadable. In one configuration branch, sendSoapConfigFinished is also never called, which can leave the config session open. Responses should be plain text that parses correctly, and the config session should always be finished.

Both request paths currently send an "Accept-Encoding: gzip" header: the builder-based path and the HttpURLConnection path in sendSoapHttpUrlConnection. With HttpURLConnection, setting this header by hand probably turns off transparent decompression, so a router that honours it returns a gzip body that our parser treats as raw XML. Writing gzip decoding into both paths is an alternative. Dropping the header is simpler, because router responses are small and plain text costs little. I keep the other headers, including Accept-Language and the User-Agent, unchanged.

Separately, in the branch around the config-start handling, sendSoapConfigFinished runs only when the inner condition is true and the request is resent. When that condition is false, nothing finishes the config. I'm adding an else branch that also calls sendSoapConfigFinished, so every path through that block closes the config. A test should check two things: the request carries no Accept-Encoding header, and the config-finished call happens whether or not the inner condition holds.